The review interactors need test coverage for being called without parameters. Fetching a review, or fetching the user's relation to a review, with no params argument should fail clearly with an IllegalArgumentException instead of silently misbehaving. Tests should guarantee this contract.

ReviewInteractorsTest already covers the happy paths. It resolves GetReview through Koin, checks the rating, author and location, and checks the vote counts. For the relation interactor, it checks UserRelationToReviewEntity with GetUserRelationToReviewParams(501) both before and after signIn("leo"). Nothing covers what happens when the params argument is left out. The interactors can probably be invoked with no argument, since the params look optional. A missing review id should be a caller error, not a lookup against some default value.

I'm adding assertions only, not new test methods, because the setup in each existing test is already in place. I wrap the call in runCatching and check that exceptionOrNull() is an IllegalArgumentException. That pins down the exception type, which is what a require-style check would throw. It also fails if the call returns normally. Whether the interactors already enforce this still needs a look. If they don't, they need a require on the params.